In the device list, a load-more request that fails leaves the page counter already advanced. The next load-more then skips the page that failed, so its records never appear. A retry after a failure should request that same page again, so no data is lost.

Right now the load-more listener in DeviceYcFragment calls resetNoMoreData, increments page_index, and then calls getHdpabNormal. If the request fails, onError shows a toast and calls finishRL, but it leaves page_index where it is. The increment has already happened, so the next pull asks for the page after the failed one. The existing comment even says that onError does not restore the index. Moving the increment so it only happens on success would also work. It would touch the success path and the request construction, though, and getHdpabNormal probably reads page_index when it builds the request.

The smaller fix is to decrement page_index in onError, guarded by page_index > 0 so the counter never goes negative. That guard matters because a failed first load or refresh probably runs at index 0. I also need to update the comment above the increment so it says the failed page is requested again. A test should force a load-more failure and check that the next load-more asks for the same index. It should also check that a failure at index 0 leaves the index at 0.